The grid H5 pages that the app hosts sell things, for example the grid-partner application fee. Today the app gives those pages no way to start a WeChat payment, so a user who reaches the pay step cannot pay from inside the app. The page should be able to hand the app its payment request. The app then gets a WeChat prepay order from our server and opens WeChat to pay it. The server's payment notice, not the app, confirms the payment. This must also work on the map pages that use the older bridge object.

The grid page's "android" bridge in GridWebActivity has two jobs today. getUserInfo() passes the page the signed-in user and token. showGridMessageDialog(json) opens the grid detail sheet on the UI thread. Nothing on the bridge touches payment, so a page that wants money from the user has nothing to call. The map page has its own bridge, MWGJavascriptInterface, which covers the same dialog and likewise has no payment method.

I want one more @JavascriptInterface method on GridJavascriptInterface, wxPay(json). The page already has a JSON shape for a payment request: H5BackJsonEntity, with bussId, bussType, orderInfo, subjectsId, totalFee and wxClientCode. I parse it with Gson, the same way the dialog method parses its argument. The WXPAyApi endpoint takes those fields as strings and returns a WXPayInfoBean wrapped in HttpData, so I reuse it rather than add a new call. JavaScript calls arrive on a WebView thread, so the EasyHttp request starts inside runOnUiThread, as the dialog does.

If the response is good, I build a PayReq from the bean: appid, partnerid, prepayId, nonceStr, timeStamp and paySign. The packageValue is the fixed "Sign=WXPay". I register the appid on an IWXAPI from WXAPIFactory and send the request. I take the app id from the server response rather than a constant, so the app and the server cannot disagree about which WeChat app is paying. The app does not mark anything paid. The server's payment notice does that, and I note this in the method's comment.

Edge cases. A response whose code is not 200, or that has no data or an empty appid, must not reach WeChat. In that case I show the server's message in a long toast and stop. bussId, subjectsId and totalFee are passed through String.valueOf, so a field the page leaves out probably comes through as a literal "null" or 0, depending on how the entity declares it. The server has to reject that. Passing null as the callback's lifecycle owner is probably acceptable here, though it is worth a look.

MWGJavascriptInterface also needs wxPay. It should not repeat the code; it should delegate by building a GridWebActivity.GridJavascriptInterface around its activity. That only works if the inner class and its constructor can be reached from that package, which still needs checking. The test should call the bridge's wxPay with a sample request, wait for the fake server to record exactly one payOrder, and check two things. First, the order's channel is WECHAT and its payStatus is still "1", because nothing in the test environment completes the WeChat payment. Second, the matching apply stays at payStatus 1, since only the server's notice can change it.